When the server returns a monthly rate ("yll") shorter than eight characters, such as "2.5", the repayment calculator cannot show it. The rate should display as returned, here "2.5‰", and the calculation should still go through to the result screen.

Right now RepaymentCalculateActivity builds the displayed rate by calling substring(0, 8) on obj.getString("yll") and appending "‰". That works only when the server pads the rate, as "2.500000" does. A shorter value like "2.5" throws StringIndexOutOfBoundsException, so no rate is set. The fix is to cap the end index at the value's length. That keeps the current truncation for long strings and leaves short ones alone. I'd rather not parse and reformat the number: the result screen strips the "‰" off again and probably expects this exact string form, so changing the formatting could break it. I'll also update the comment to say "at most" eight characters.

The existing test in CalculatorJobsTest fed "2.500000", which hid the problem. I'll change it to answer "{yll:'2.5'}" and wait for month_interest to read "2.5‰". The rest of the test stays the same: it still opens the result activity and checks the amounts with one decimal. I'm renaming it to say it now covers the short-rate case as well.